Several activities turn off the soft keyboard on picker-only fields by passing a bare 0 to setInputType. That magic number hides the intent and is easy to misread. Every such call should say plainly that the field takes no typed input. Behavior must not change.

In this activity's onCreate, et_bfat and et_weight get setInputType(0), and et_weight gets it again in the stones branch, so the fields only change through the picker dialogs their click listeners open. The comments explain the intent, but the literal 0 does not. The same pattern shows up in Insert_Weight_Activity for body fat, date and weight, and in AddOtherUser for height, inches and birthday. I want to fix them all together so the codebase stays consistent.

InputType.TYPE_NULL is the framework's named constant for "no input type", and its value is 0. Using it therefore changes readability only, not behavior. I prefer it to a local constant because readers already know it and it needs no new definition. Each file needs the android.text.InputType import. The repeated call in the stones branch stays, since it is harmless and matches the existing flow. No new test is needed beyond checking that tapping these fields still opens the pickers and does not bring up the keyboard.